The shared base class for our UI fragments is still named BaseFragment2, even though no other base fragment remains beside it. The "2" suggests a second version that no longer exists and confuses readers. It should simply be BaseFragment, with every fragment and reference following the new name.

Every card fragment other than DeviceSelectionFragment, including AppInstallFragment2, extends BaseFragment2 with a controller type that has to implement FragmentDestroyListener. The class handles lifecycle logging, the action bar, and telling its controller when the fragment is destroyed. The number in its name is unclear and only adds noise, so I'm renaming the class to BaseFragment in the same package. Keeping a deprecated alias class would leave two names for one thing, so I'm not doing that.

This is a pure rename with no change in behaviour. In this file only the import and the extends clause change, and the generic argument InterstitialLayouts.InterstitialView stays the same. Every other subclass needs the same edit: the other install fragments, the pairing, player, device status, device selection and PIN entry fragments. DeviceSelectionFragment extends the raw type and keeps doing so. The Javadoc on FragmentDestroyListener names the class and needs updating too. After that I'll search for leftover mentions in other places, probably layouts, tests or keep rules. The check that matters is that the whole project compiles and that no reference to BaseFragment2 remains.